Activities built on BaseActivity use two separate helpers, getActivity2() and getActivity(), to get the activity instance when they create dialogs, the upload progress dialog and AlertDialog builders. Each call site should use the single accessor getActivity(). That would make the code consistent and let the duplicate helper be retired. The dialogs should keep working exactly as they do now.

In this activity, three places pass getActivity2() as the context. One is the DialogUploadProgress created when images are picked. The other two are the AlertDialog.Builder calls behind the two single-choice pickers, one of them titled 【事件选择】. The same pattern shows up in other activities such as MainActivity, ActivityPrivateMsgIm and ActivityShopWarePuslish. Having two accessors is confusing, and the name getActivity2 doesn't say how it differs. I'll switch every call to getActivity(). This is a rename of the call target only. The dialog titles, the -1 checked item, the callbacks and the upload flow all stay the same.

The risk is whether getActivity() on BaseActivity returns the same instance that getActivity2() does. I still need to check both in BaseActivity before removing getActivity2. Call sites inside anonymous inner classes, like the ApkUpgradeListener callbacks in MainActivity, resolve to the outer activity's method, so they are fine. I also need to search the whole project for any remaining getActivity2() callers so that deleting the helper doesn't break the build. To test this, I'll open each picker and the upload progress dialog and confirm they still show and dismiss normally.